The custom-goods order confirmation screen needs three prompts that the shared dialog manager does not offer. The first is a coupon picker listing usable coupons (marking the one already applied) and unusable ones, plus a "不使用优惠券" choice. The second is a read-only list of 满减 promotions. The third is a payment-password prompt that shows the amount and reports either the entered password or a cancel. Without them the screen cannot let buyers choose a discount or confirm a balance payment. These prompts should live with the app's other dialogs so every page shows them the same way.

Today the dialog manager wraps a page's Context and builds plain AlertDialogs. There is a confirm-style dialog whose left and right actions are reported through its OnClickListener interface, and it sets the title only when one is given before showing. Nothing in it knows about coupons, reductions or payment passwords, so the order confirmation activity has nowhere to turn for those prompts. The calls in that activity should go through showConfirmDialog rather than showCommonDialog, and I still need to check that every caller uses the confirm dialog's name.

I'll add three methods that follow the same AlertDialog.Builder style instead of custom layouts. Custom views would add resources and styling for prompts that a simple item list and an EditText already cover. The coupon dialog takes two lists, usable and unusable, of axpzCustomCouponListEntity.CouponInfoBean. It builds one string array: usable coupons first, each shown with its money and "（已选）" when has_selected is set. Unusable coupons come next, each tagged "（不可用）". The array ends with "不使用优惠券". The click handler relies on that order. An index below usable.size() returns that usable coupon. The last index returns a fresh, empty CouponInfoBean, and the caller should read that as "no coupon". Any index in between is an unusable coupon and triggers no callback, though the dialog still closes. That is the key edge case. If the usable list is empty, every index except the last is ignored. The lists being empty is therefore fine, but they must not be null.

The reduction dialog only informs. It lists "满X减Y" built from each axpzReductionEntity's full_money and money, passes a null item listener, and has a "知道了" button. An empty list gives an empty dialog, which is acceptable.

The password dialog uses an EditText set to numeric password input. It uses the given title, or "请输入支付密码" when the title is empty, and shows "￥" plus the amount as the message. The negative button calls onCancel, and the positive button passes the raw text to onPasswordFinish. I'm leaving length checks to the caller, since the server decides whether the password is right. Two new listener interfaces, OnCouponDialogListener and OnNumberPayClickListener, sit next to the existing OnClickListener. This change also needs imports for InputType, EditText, the two entity classes, ArrayList and List. Elsewhere, the page manager probably needs entry points for address choice, setting a pay password and the order list, and the activity needs to call these dialogs.

A test should check the coupon index mapping. Tapping the first usable item returns that exact bean. Tapping an unusable item triggers no callback. Tapping the final item returns a bean that is not any of the listed ones. It should also check that the password dialog passes the typed text on confirm and calls onCancel on the cancel button, and that reduction items show the expected "满…减…" text.